The shared composable lambdas in the YBS travel assistant screen's singletons object have names that are only a "lambda$" prefix and a number, such as `lambda$1012422734`. Those names say nothing about what each lambda draws, so anyone reading or wiring up the screen has to open each body to tell the back icon from the search icon or the GPS button content. Each lambda should have a name that says what it renders. What they render, including their accessibility labels and layout, should stay exactly the same.

The object ComposableSingletonsYbsTravelAssistantScreen holds eight internal composable lambdas, and every one is named with a backtick-quoted numeric identifier. Two of them, `lambda$-1127253993` and `lambda$-339566860`, even carry a minus sign. Why the names take this form is unclear. What matters is that they tell nothing about what the lambdas draw.

The bodies are easy to tell apart once read. One is a lone ArrowBack icon labelled "Back". Another is a lone Search icon labelled "Search". A plain text lambda carries the YBS line-number / Route label. Three RowScope lambdas draw an icon, an 8.dp spacer and text: one with MyLocation and "GPS Location", one with VolumeUp and "Status", one with Replay. A Column with padding holds the YBS info texts. The last RowScope lambda is text only, about going back to choosing a YBS route.

I will rename each property after its role: backIcon, gpsButtonContent, ybsRouteLabel, searchIcon, speakStatusButtonContent, replayButtonContent, ybsInfoContent and ybsButtonContent. The RowScope ones get a "ButtonContent" suffix because the existing KDoc says they only fit Row-scoped slots, which is how button content is passed. The non-Row ones get "Icon", "Label" or "Content" according to what they render. Renaming in place, rather than adding new well-named properties that delegate to the old ones, keeps a single name per lambda and avoids leaving the numeric names around. The KDoc comments already describe behaviour (the null content descriptions, the 14.dp and 6.dp spacing, the text-only last lambda) and stay valid as they are.

Nothing inside the bodies changes. Types, receivers, icons, content descriptions, strings and modifiers all remain as they are, so rendering and screen-reader output should be identical. The risk lies with references. Any place that reads these properties by their old names will stop compiling. I still need to search the project for uses of the numeric names, probably in the screen's composables, and update them. Because the properties are internal, only this module can refer to them, which limits the search. Backticks are no longer needed, since the new names are plain identifiers.

No new behaviour needs a test. A successful build across the module is the main check that every reference was updated. If UI tests exist for this screen, they should keep passing unchanged. Those include tests that find nodes by the "Back" and "Search" content descriptions or by the button texts. That pins down that the rename left what users see and hear exactly as it was.